The puzzle editing screen no longer builds against the puzzle view library it uses. The piece-selection bridge still implements a callback interface and piece type that the view does not accept. It also calls the view's redraw method and the activity's binding through names that no longer resolve. Selecting a cell, cancelling a selection and dragging one cell onto another must again update the activity's state: the editing index, the preview bitmap and the three per-cell lists. The swapped cells must also be redrawn with their saved contrast, brightness and filter. Without this the collage screen cannot be used.

Today PuzzlePieceListener implements PuzzlePieceCallback and receives a PuzzlePieceInfo in onPieceSelected. Selecting a piece sets isFlipHorizontal to true, stores inTouchIndex as editingIndex and puts the matching entry of resultBitmaps into previewBitmap. cancelSelect sets the flag back to false. swapImg swaps resultBitmaps, imagePaths and modifyInfos at the same two positions. It then decodes each moved image from its path, reapplies its filter through ImageFilters.applyFilter and pushes it back into squarePuzzleView. That push goes through a method called f, reached via getMBinding(). What f stands for is unclear from its name.

The problem is that the view this listener is attached to is the library's PuzzleView. Its selection hook is PuzzleView.OnPieceSelectedListener, which hands over a PuzzlePiece. The listener therefore has to implement that interface and take that piece type. If it keeps the separate callback, nothing the view fires will reach it. The redraw entry point on the view is updatePiece, taking contrast, brightness, the index and the rest of the existing arguments. The sibling listeners, ImageOperateListener and ImageAdjustListener, move from f to updatePiece in the same pass, so all three call the same method. On the activity side, mBinding is used as a property, the way those siblings already do, instead of a getMBinding() call.

I am keeping the method bodies as they are and changing only the types, names and fallbacks. The ordering matters: the three lists are swapped first, and the two repaints then read the new contents at fromIndex and toIndex. That is what keeps a cell's bitmap, path and modify info aligned by index, so I do not want to rework it while changing the binding. The elvis fallbacks switch from mutableListOf() to arrayListOf(). That is probably because the state holders are typed as ArrayList, as the activity's bitmaps variable is, so the fallback has to match that type. The fallback still gives an empty list when a state is unset, so an index into it still throws, as before.

Other call sites need the same kind of fix, and I will check the rest of the project for anything still using f or the old callback types. In the activity, the picture selector call gets its renamed parameters: context, minSelectNum, onResult, selectMimeType and popupViewClose. The modify info fields become isFlipVertically and isFlipHorizontally. The print preview is built through PrintPreviewFragmentFactory.create, and the awaited Glide result is cast to Bitmap.

A test should check the selection path: after onPieceSelected with index i, isFlipHorizontal is true, editingIndex is i and previewBitmap is resultBitmaps[i]; cancelSelect then clears the flag. For swapImg it should check that all three lists are exchanged at exactly the two positions. It should also check that updatePiece is called for fromIndex and toIndex with the contrast and brightness read from the swapped modifyInfos entries.